Tapping the delete icon on a favourite channel sometimes removes the wrong channel, or crashes with an index error, especially after earlier deletions or quick repeated taps. Each tap should remove exactly the channel the user tapped, reliably, so the favourites list stays correct.

Right now the click listener inside onBindViewHolder captures the `position` argument from bind time. It then uses that value both to report the item to `deleteonclick` and to call `removeAt`. A deletion shifts every later item down, so any listener created by an earlier bind can point at a stale index. A double tap, or a tap that lands before the rebind finishes, can then delete the wrong item. It can also throw an out-of-bounds error, or a null assertion failure on `!!`. I'll read `holder.adapterPosition` when the click happens instead, because that reflects where the holder actually sits now. When it returns RecyclerView.NO_POSITION, the holder is detached or pending layout, and I'll just ignore the tap.

The `notifyDataSetChanged` rebind stays as it is, since the delete icons depend on the list size. A test should delete several items one after another, including a rapid double tap, and check that the removed items are exactly the ones tapped, with no crash.